The language picker in the menu sheet builds its Bangla/English options through an unclear helper, `y3.l_2.e`, whose meaning a reader has to guess. Replace it with the standard Kotlin list factory so the code reads plainly. The same cleanup is being applied across the codebase.

In the menu sheet, the language chips come from an array of two `x3.g_2` pairs, ("bn", Bangla label) and ("en", "EN"). That array goes through `y3.l_2.e` and the result is iterated. From how the call is used here and in other files (cast to `List`, then iterated), the helper probably builds a list in array order. Its name doesn't say so, which makes the chip-building loop harder to follow. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

The order of the pairs, the codes, and the labels stay the same. The loop still checks each code against `viewModel.language()`, so chip order and selection behave as before. The other call sites of `y3.l_2.e` get the same treatment: notification channels, the app screens' language options, focus filters, shimmer colours, the test receipt, and the dashboard gradient. A test should confirm that the sheet still shows two chips, Bangla first, and highlights the one matching the current language.